MultiEventListener's fetch still depends on the old data module class and its load call, while other fetchers now go through the app's shared component and its default requests. It should load assets the same way the other fetchers do, so that a single data-access path is used everywhere.

Right now fetch casts this.target to DataModuleImpl and assigns it to a DataModule variable. It reads DataModuleImpl.DEFAULT_STATE into an unused local and then calls getDefaultRequests().load(resultListener). The other fetchers that use this target-cast pattern are moving to a common shape. They cast to AppComponent, type the variable as DataRequests, read AppComponent.DEFAULT_INDEX, and call a specifically named method on getDefaultRequests(). I am aligning this class with them so it stops depending on the modules package.

The call here takes only a listener, and this class feeds assets, so the matching method is getAssets(resultListener). I swap the two module imports for app.core2.AppComponent and app.core2.DataRequests. I keep the unused int local because the sibling fetchers keep it too. The cast will throw if the target passed in is not an AppComponent, so I still need to check where MultiEventListener is built. A test should confirm that fetch hands the same listener to getAssets on the component's default requests.